In the Robolectric test host, activities that are started or brought back to the top never gain window focus. Code that only reacts once the window has focus therefore never runs in tests. The visible activity should have window focus, the way it does on a real device.

Host keeps a stack of ActivityControllers. When it starts an activity, it pauses and stops the current top, then pushes a controller that has only been through setup(). When an activity finishes, it delivers the result to the one underneath and calls restart().resume() on it. Neither path ever calls windowFocusChanged(true). So from the activity's side, its window never gains focus, and any onWindowFocusChanged logic stays silent. I will chain windowFocusChanged(true) onto both places, after setup() and after resume(), which is the order a device follows.

I could also report loss of focus on the activity being covered, but pause().stop() is probably enough for what the tests rely on. I'll leave that out unless something needs it. Separately, the install fixture should refresh resources through Sys.d.refreshResources() once installation settles, as leaving the store does. A test should check that the top activity's focus callback fires both on launch and on return from a finished child.